Several names across the photo gallery code are misleading or break Java naming conventions, and that makes the code harder to read and review. The Instagram id list field is written as InstaIds with a capital letter, the way a type would be. A local in the cursor-processing routine is called numcols even though it holds a row count. The parameters of the background-task entry points and of the dialog click handlers are called position, whatever and why, and a lookup index is index1. These names should describe what each thing holds, with no change in behaviour.

In ImageAdapter, the field holding Instagram ids is declared as InstaIds. That capitalization looks like a class name and sits oddly next to its sibling instaSources and its own setter parameter instaIds. The same mismatch exists in the application class, which holds its own InstaIds list and exposes it through getInstaIds and setInstaIds. In processCursor, the cursor's getCount result goes into a variable called numcols, and the doc comment even has to explain that numcols is the row count. That explanation is a sign the name itself is wrong. I'd rather name it numRows and drop the apologetic sentence from the comment.

The fix is purely a rename. Private fields and locals are invisible outside their class or method, so I can rename them freely. The public accessors, getInstaIds, setInstaIds and getInstaId, already have the right casing, so callers don't change. The adapter uses the field in getCount, in the recycled-view check that compares holder.instagram_id, in the holder assignment and in getInstaId. All of these just swap the identifier. The javadoc on setInstaSources refers to the field by name, so it has to follow too, or the comment points at something that no longer exists. One detail matters: setInstaIds currently writes this.InstaIds = instaIds. After the rename the field and the parameter share a name, so the explicit this is now required, and I have to keep it.

Elsewhere the same cleanup applies. The doInBackground varargs in the two worker tasks are called position and whatever, though they carry position, width, height and the selected flag. I'll call both request, which matches the existing comment about setRequest. In the full-size activity, index1 becomes instaIndex, and its comment is updated with it. The onClick parameter why becomes which, the conventional name for a DialogInterface button argument. The application class gets the same field rename. Other files also change, and I still need to check whether anything uses reflection or string-based lookups on these field names. That seems unlikely for private Android fields, but I want to confirm it.

No behaviour should move. The loop bounds, the "vacio" log when the count is zero, and the early ArrayIndexOutOfBoundsException when fewer than four values reach doInBackground all stay as they are. A test here would only need to confirm that the project compiles and that getCount in Instagram mode still reports the size of the list passed to setInstaIds. It should also confirm that getInstaId returns the string form of the matching entry.